The pain chart test and the steps chart test each carry the same block for the spring daylight-saving check. It switches the default time zone to New York, moves the case start to 2027-03-10, re-dates one data row to 2027-03-15, refreshes the marker and reads its top line. Only the activity's start date, the data row and the chart entry differ between the two. Any fix to the scenario has to be made twice and could drift between charts. I want the scenario written once, with each test asserting the same "Day 5: Mar 15, 2027" result on its own chart.

Today both tests do the same steps inline. They save `TimeZone.getDefault()` and set the default to America/New_York. Inside a try block they set the case start date's time to midnight of 2027-03-10, parsed with a fresh `SimpleDateFormat("yyyy-MM-dd")`, and set column 0 of one data row to "2027-03-15". Then they call `marker.refreshContent` with the entry and a hand-written `Highlight` and assert on the `tvTopContent` text. The finally block restores the zone. The pain test works on row 25 of `getPainData()` with `activity.patientCase.getStartDate()`. The steps test works on row 31 of `getStepsData()` with `activity.caseInfo.getStartDate()`.

The need is simple duplication. The scenario is fragile: it depends on ordering and on restoring global state. That is what should live in one place. So I'll move it into a private static helper in the test class that takes the marker, the start `Date`, the row as a `List<String>`, and the chart `Entry`, and returns the top-line text. Each test keeps its own `assertEquals("Day 5: Mar 15, 2027", ...)`, so a failure still points at the chart that broke. I'd rather return the text than assert inside the helper. Passing the activity in doesn't work, because the two activities reach the start date through differently named fields. Passing the pieces avoids that mismatch.

Ordering inside the helper matters and must be kept. The zone has to be switched before the `SimpleDateFormat` is built and the start date parsed, so the start is New York midnight. The restore has to sit in a finally block so a failing refresh can't leak New York into later tests. `Date.setTime` changes the activity's own start date object in place, and `row.set(0, ...)` changes the activity's own data list. That is why passing those references in works.

One small difference: the tests currently build the `Highlight` with literal coordinates, (25f, 6f, 0) and (31f, 300f, 0). The helper can't know those, so I'll build it from `entry.getX()` and `entry.getY()`. The x values should match the indexes. The y values are probably what the entries hold anyway. The marker most likely reads from the entry rather than the highlight, but I'll confirm the assertions still hold for both charts after the switch.

Besides the helper, the file needs imports for `Entry` from the charting data package and `java.util.List`. `TimeZone` and `SimpleDateFormat` are already imported and still used. The explanatory comment above each call can stay in the tests. The helper gets a short doc comment describing the dates and the New York zone. Nothing in production code has to change for this.

What the tests should pin down stays the same. Five whole days pass from 2027-03-10 to 2027-03-15 even though the span includes the short day of March 14. The label also keeps its "Day N: MMM d, yyyy" form on both the pain line chart and the steps bar chart. If the day count ever comes from raw milliseconds divided by a day length, the lost hour would make it 4. Both assertions exist to catch exactly that.